When an H5 page asks for the microphone or camera, the app's web chrome client runs its own permission flow for any page, whatever its origin, and then grants every resource the page listed. Only pages from the app's own domains, or its offline H5 package host, should get that flow. Pages from any other host should get the default handling, and a page from another host asking for the microphone should end up denied.

Today onPermissionRequest only looks at the "android_web_chrome_client_degrade" config flag. Unless that flag is "true", it maps the requested resources to system permissions, asks the user, and on success calls request.grant(request.getResources()). The origin is never checked, and whatever the page listed is passed back. I want the origin host, taken from request.origin?.host, to decide which branch runs. The custom flow should run only when PageRouteManager.checkDomain accepts the host, or when the host ends with "." plus PageRouteManager.H5_PACKAGE_VHOST. Everything else, including a null origin, goes to super.onPermissionRequest, the same as the degrade path. I use those existing helpers instead of a new allow-list so the check matches the hosts the page router already trusts. I still need to confirm that checkDomain accepts a null host.

In the grant step I filter the resources down to RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE, so a request that also lists something else does not get that passed through. The test should become a helper that takes an origin, with two cases. An app host asking for audio gets exactly audio granted. Another host gets an empty array back, which probably comes from the default handler denying it under Robolectric.